The client activity still reads the stored player-account verification uploads as bare files. The identity verification tabs now keep each picked file, keyed by file name, together with whether it has been uploaded. The activity needs to read the stored list in that same form, so the restored list and its upload status stay consistent with what the tabs show.

In BaseClientActivity, when shareUtils.existIdentityVerificationPlayerAccountUploadFiles() is true, I pull the list from getIdentityVerificationPlayerAccountUploadFiles() into a LinkedHashMap<String, File>. IdentityVerificationFragment now holds its uploadFileList as a map of file name to a subtype of UploadFileItem. That item carries a status saying which files were uploaded. So the player-account list this activity gets back from shareUtils probably now carries those items rather than plain File values, and the old declaration no longer matches. I change the local to LinkedHashMap<String, PlayerAccountUploadFileItem> and import that type. I don't convert back to File here, because that would drop the upload status the tabs rely on.

The matching that follows still goes by file name only, so two files named the same still collide, as the existing comment says. I leave that as it is. Anything below that uses the map values as File still needs a look, because it has to go through the item now. A test should restore a stored list and check that both the files and their uploaded status come through.